In the onboarding flow, the step that asks the user to turn on location services launches MainActivity once location is on, but it does not finish itself. If MainActivity is not already in the task, the step stays on the back stack, so pressing back from MainActivity returns the user to an onboarding screen they have already completed. Once location is on, the step should hand off to MainActivity and go away for good.

GrantLocationServiceActivity already calls updateOnboardingState() before launching MainActivity, so the flag is set before MainActivity reads it. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Its comment assumes that flag removes this activity, but CLEAR_TOP only clears activities above an existing MainActivity. When there is no MainActivity in the task, this step stays behind it and back returns to it. The other onboarding steps tested here, such as the battery-optimisation step, are expected to report isFinishing() after the hand-off. The fix is to call finish() straight after startActivity, whatever the task state, and to rewrite the comment to say so. Adjusting the intent flags instead would tie the behaviour to what the back stack happens to hold, and an explicit finish is simpler and matches the other steps.

The test follows the pattern of the existing steps. It turns location on through the shadow LocationManager, sets up the activity, and checks that the next started activity is MainActivity and that the step is finishing. The catch is that the step probably learns location is on from a data source that reports on a dispatcher thread, not the main looper. So the test polls isFinishing() in a bounded loop, up to 100 iterations with a 20 ms sleep each, before asserting. That avoids a flaky race without waiting forever.